In the player, next and previous have no list of stations to step through. Whichever list a station is opened from (recent, favorites or the station lists), next and previous should move through that same list. The second line under each recent station should also show the station's category instead of the subtitle it shows today.

Today the recent-stations adapter binds each row's second line from getSubtitle() and opens the player through openStation without telling anyone which list the station came from. The player screen therefore has nothing to step through when the user presses next or previous. The shared PlaybackManager (now in the common package) holds the playback state and a station list. So the fix is for openStation to hand recentStations to PlaybackManager.setStations before the ad check and the branch on layoutMode. That way both the "Horizontal" path and the other path record the list. Because setStations keeps a copy, later edits to the recent list do not shift next and previous.

The same hand-off has to go into StationAdapter, StationAdapter2 and FavoriteAdapter, and the subtitle line becomes getCategory() in each. A test should open a station from the recent list and check that indexOf finds it there, and that getStationCount matches the list size.